The coroutine that sets up the purchase manager when the app starts is hard to read and maintain. Its base class, interface, method names, helpers and billing calls all use short, unclear names, so it is hard to tell what it does or when. The start-up coroutines beside it are being moved onto the standard Kotlin coroutine types and clear names. This one should match them, with no change in behaviour: it still connects the billing client once at start-up and still fails loudly if the purchase manager has not been set.

Right now this coroutine extends M4.g_2, implements R4.p_2 and passes completions typed as K4.d_2. Its entry points are a, h and f. The body calls o3.Z_2.y on the incoming result, then reads application.purchaseManager. If the manager is set, it calls n5.a_2.a(), sets connectionRequested to true, builds a BillingConnectionListener(23, purchaseManager), hands it to client.c and returns H4.i_2.c. If the manager is null, it calls S4.g_2.i("purchaseManager") and then throw null. Nothing in those names says what the class does, and that makes it hard to check the start-up order.

The sibling coroutines, DataBaseInitCoroutine, GlideInitializer and EmotionStatsLoader, are being moved onto SuspendLambda with Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll do exactly the same here rather than add comments over the old names, because one pattern across all the init coroutines is easier to follow. The SuspendLambda constructor needs the arity, so super(completion) becomes super(2, completion). The scope cast in invoke becomes CoroutineScope.

The billing part needs clear names too. The logging call becomes DebugLog.log(). The direct flag write becomes purchaseManager.setInitialized(true), and client.c(listener) becomes getBillingClient().startConnection(listener). The listener type becomes ActionHandler, still built with 23 and the manager. This only works if BillingManager exposes setInitialized and getBillingClient, and if ActionHandler takes the same (int, manager) arguments as BillingConnectionListener. Those changes happen in other files, and I still need to check that they line up. The order must stay the same: the flag is set before startConnection gets the listener, so the listener already sees it as true.

The null path keeps its behaviour. The helper gets the field name "purchaseManager", and throw null still raises a NullPointerException if the helper returns. A test should check three things. With a manager set, invoke returns Unit.INSTANCE and startConnection is called once with a listener. The initialized flag is already true when that listener runs. With the manager unset, the failure names "purchaseManager".